The dated rolling file appender misbehaves depending on how its file pattern is written. A bare file name such as "bare.log" fails at construction instead of using the working directory. With a relative pattern, older dated files are never recognised, so they are never pruned. When today's file already exists from an earlier run, it can be counted twice against the keep limit, so the wrong files may be pruned. Separately, the "... N more" line in exception output is not followed by a line break, so the next "Caused by:" runs onto the same line.

In its constructor, DatedRollingFileAppender formats today's file name from the pattern and takes getParentFile() as the directory to check and scan. For a bare name such as "bare.log" that parent is null, so calling isDirectory() on it throws a NullPointerException before anything is logged. A bare name plainly means the working directory, so when there is no parent I fall back to the parent of the absolute file. I am not making every path absolute, because the later prefix and suffix match depends on the path keeping the form the pattern was written in.

That same issue breaks pruning. The scan compares each listed file's getAbsolutePath() against the prefix and suffix, which come from the pattern. With an absolute pattern they agree. With a relative one such as "target/dated-rel/app-%d{yyyy-MM-dd}.log" the absolute path never starts with the relative prefix, so no old file is registered and none is ever deleted. The simplest consistent fix is to compare getPath(), which for files listed from that directory keeps the pattern's relative or absolute form, like the prefix. Normalising both sides to absolute paths would also work, but it means touching how the prefix is built, and I would rather not widen the change.

The third problem is in onRollover. It puts the new file into knownFiles keyed by the current time. If the start-up scan already found today's file under a different key, the map then holds it twice. With a small keepCount that probably makes the pruning count today's file as an older entry and delete it, or at least keep one file fewer than asked. Before inserting, I remove any existing value equal to newLogFile, so the file is counted once and is the newest entry.

The exception rendering in PatternParser appends "    ... N more" with no line break, unlike the other lines it writes, so the following "Caused by:" joins it. I will add newLine there. The existing assertion only checks that "    ... " appears, so I will tighten it to expect " more" followed by a line break and then the cause line. The new appender test writes yesterday's and today's files into an absolute folder and a relative folder, appends one event with keepCount 1, and checks two things: today's file keeps its earlier content with the new line added, and yesterday's file is gone. A bare file name must construct and shut down without error, and no file may be left behind when nothing was appended.